On Mac OS X, Install Edit fails when no Java virtual machines are installed under /Library/Java/JavaVirtualMachines, or when that folder is missing or unreadable. Listing the folder yields nothing usable, and the code that sorts the list and reads the selected JRE Home Directory breaks, so the window can't be used. The tool should still start normally in that case. It should leave the JRE Home Directory empty, and on submit it should show the usual "JRE Home Directory is blank" message instead of crashing.

In FileActionListener, the Mac branch lists /Library/Java/JavaVirtualMachines with File.list() and passes the result straight to Arrays.sort. File.list() returns null when the directory is absent or cannot be read, so sorting fails before any virtual machines are added. Later the code reads jreHomeDirectoryComboBox.getSelectedItem().toString(). The comment there assumes an item is always selected, and that assumption breaks once the combo box has no entries.

I'll treat a null listing as an empty array so the rest of the loop runs unchanged with nothing to add. I'll also treat a null selection as an empty jreHomeDirectoryPath. An empty path already means "blank", and presumably the existing validation reports "JRE Home Directory is blank" for it, though I still need to confirm that in the submit path. Reporting the problem through that message seems better than a special startup error, because the user can still type a directory. The derived jreBinaryDirectoryPath then becomes a bare separator plus "bin". That value is harmless as long as validation stops on the blank home first, which I should check.

The test needs an OS-specific code path on a non-Mac build machine. I'll load the packaged archive (the install.edit.archive system property) in an isolated URLClassLoader. I'll set os.name to "Mac OS X" and os.version to "10.9" only while main runs and an empty task goes through the event thread, then restore both. The test should locate the new "Install Edit" frame that isn't the shared one and assert the combo box selection is null. It should click the first button, expect the blank-directory dialog, and dispose the frame in a finally block. This relies on the build machine having no such folder, which is typical.